The search screen and other home/feed views still depend on the old in-house ScreenUtils helper. Screen-size and dp conversions should go through the shared framework's DisplayUtils instead, so the module stops depending on the old utils class and stays consistent across views.

In SearchActivity the result list's SearchDividerDecoration gets its side padding from ScreenUtils.dp2px(this, 16). The divider color is #FFEAE5E4 and the divider height is 1. The same ScreenUtils dependency shows up in the search adapter, the follow-recommend tiles, the comment and tag-detail sheets, the recommend fragment and CircleDetailBehavior. I'm moving all of these callers to com.norvarel.framework.core.utils.DisplayUtils as one pass. That way no file is left importing the old class.

This file only needs a changed import and the single dp2px call. The arguments stay the same. The goal is for the divider padding to still equal 16dp in pixels. That depends on DisplayUtils.dp2px rounding the way ScreenUtils did, which I still want to confirm. A quick check is to measure the divider inset on a known density, for example 48px at density 3. Elsewhere, dip2px, dpToPx, getScreenWidth and getScreenHeight have to resolve on DisplayUtils as well. The SmartRefreshLayout calls there, e(false) and h(false), are unclear and become setEnableRefresh and setEnableOverScrollDrag.